The message classes offer several names for the same thing. Typed per-message attributes such as ack-required, connection-failed, header size and timeout tasks are reached through `attr(...)` in some places and `getHeader(...)` in others. Meanwhile `getHeader` with a string also returns raw wire header values. Readers cannot tell at a glance whether a call touches a wire header or an internal attribute, and presence checks use yet another name. I want each concept to have one unambiguous accessor, used the same way by every caller in the connection layer. Behaviour must not change.

Right now this connection class marks and reads per-message state through `attr(HeaderKeys.X)`, which returns a handle I then `set` or `get`. For example, device push init clears `REQUIRE_AUTH`, and push routes get `ACK_REQUIRED`. Failure replies for `/reg` and `sendFailResponse` set `CONN_FAILED`. Compact pushes on old protocol sessions set `ACK_REQUIRED`, `HEADER_SIZE` to 0 and `PACKET_SIZE` to the full byte length. The ack path reads `ACK_REQUIRED` back and null-checks it.

Elsewhere the same handles are fetched with `getHeader(HeaderKeys.X)`, as in the master connection manager's `TASK_KEY` and the converter's retry, zip and auth flags. Presence is tested with `hasHeader`. `getHeader("cs-idx-ver")` and similar calls return plain string header values.

The root problem is naming, not logic. One name, `getHeader`, serves two unrelated concepts, and one concept has two names. I want typed handles reached only through `lookupHandle`, presence tested with `isRegistered`, and string wire headers read with `getHeaderValue`. That split makes it obvious at each call site which world the code is in.

I prefer renaming every caller over keeping the old names as aliases. Aliases would let the ambiguity creep back, and the `attr`/`getHeader` overlap is exactly what I am trying to remove. The id generator's `nextId()` becomes `next()` as part of the same tidy-up of call names. The compact push still takes a fresh id there, so only the call name changes.

The main risk is semantic drift between old and new accessors. `attr` probably returns a handle even when nothing has been stored yet, and callers rely on that. They call `.set(...)` directly on a fresh message, and treat a `null` from `.get()` as "not set", as the ack path does with `ackNeeded`. `lookupHandle` has to behave the same way for a key that was never written. Otherwise the marking sites here would fail on new messages. That still needs a look in the message class.

`isRegistered` must stay a true presence test. The converter and the tracked-request check in `sendRequest` use it to decide whether to look at the handle at all. The string lookups must keep returning `null` or empty for missing headers, so that `TextUtils.isEmpty` still guards the index and flow-control branches.

Besides this file, the connection manager, the master connection manager and the attribute converter all need their call sites updated. So does any other user of the message API, which I still need to search for across the project, since one missed caller breaks the build.

Tests should pin down behaviour, not names. When a compact push frame on a session below protocol 2 is decoded, the request should carry `ACK_REQUIRED` true, `HEADER_SIZE` 0, `PACKET_SIZE` equal to the incoming byte length, and a `dt` header of "p". `sendFailResponse` should deliver a response with `CONN_FAILED` true and the request's tag. The device init request should carry `REQUIRE_AUTH` false. A message with no attribute set should report it as not registered and yield `null` from its handle.